The study comparator reads the study date and time by raw numeric tag values, such as 524320, and its locals carry the vague names tmp1 and tmp2. Readers can't tell which DICOM attributes drive the sort order without looking the numbers up. It should refer to the attributes by their standard dcm4che2 names, with no change in how studies are ordered.

Right now compareEntries in DateTimeComparator pulls the study date with getString(524320) and the study time with getString(524336). It compares tmp2 against tmp1, so newer studies sort first. When the dates tie, it compares the times the same way and treats a null time as an empty string. The logic is fine. The trouble is that the decimal literals say nothing, and the tmp names hide that the values are dates. Converting the decimals by hand shows 524320 is 0x00080020 and 524336 is 0x00080030. Those are StudyDate and StudyTime, so the dcm4che2 Tag constants give the same int values, and I'll rename the date locals to match.

The neighbouring comparators and the structure-detection code are getting the same treatment. I'll import Tag here too rather than add local constants. Behaviour stays the same. A null study date still throws NullPointerException, and I'm not changing that in this cleanup. A test should check that later dates sort first and that a date tie falls back to time, with a null time counted as empty.